The Robolectric suite has no coverage for the feed row actions, the single-post screen or the comments screen. Liking and unliking, reconciling the count with the server, sharing a post link, opening a post from a link, paging through comments and pulling to refresh all go untested. Several of these only matter when another user has also acted on the same post, which the tests cannot set up today. I want tests for those flows that run against the test API server, including the multi-user cases. They also need to stay reliable when server round-trips are slow.

The shared test base already builds the main screen for a named user and has `await`. `await` idles the main looper until a condition holds, because OkHttp answers on its own thread and Retrofit posts the callback back to the main looper. Its deadline is currently 10000 ms after the call. The new tests for the feed row, the single-post screen and the comments screen chain several network round-trips before a condition settles: like, then reload, then page, then refresh. So I'm raising the deadline to 20000 ms. Anything that passes today still passes, and the chained waits get room to finish.

The key scenario is "the server's count moves past what the screen shows". The row flips to liked and shows the local +1 at once, then takes the server's number once the response arrives. To make that observable, a second account has to like the post behind the app's back. I'll add `anotherUsersToken`. It logs in a user named "Other" through `AutorizeRepository.loginUser` using a fresh `APIConnectionService`, and returns the access token. Making that call directly, rather than driving the login UI, keeps it independent of the screen under test. `likeAsAnotherUser(id)` then calls `MainRepository.like` with that token. The comments test reuses the same token to post a comment from outside before the pull-to-refresh.

Sharing and like icons are checked in more than one test class, so those helpers also belong in the base. `sharedLink` takes the activity's next started intent and asserts that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It then returns `EXTRA_TEXT`, so callers can check the link and resolve it back to `SingleEachPostActivity`. `drawableId` reads the resource an `ImageView` was created from via the Robolectric drawable shadow. That lets tests tell `like` from `like_red` without comparing bitmaps.

What the tests should pin down:
- The row changes immediately on tap: red icon, count 13.
- It then settles on the server's 14.
- The link ends in `/item/<id>` and resolves back to the post screen.
- Comments page at 25, reach 30, and a refresh brings back the other user's comment first.